Writing a bitmap to a file through BitmapDao leaves the FileOutputStream open afterwards, so every save leaks a file handle and the written data may not be fully flushed. The stream should always be closed after compressing, whether compression succeeds, fails, or throws.

Right now BitmapDao opens a FileOutputStream on the output file, hands it to bitmap.compress with quality 100 and the requested format, logs the outcome with Timber, and returns the boolean. Nothing ever closes the stream. Each call therefore leaks a descriptor until garbage collection finalizes it. Closing is also what guarantees the bytes reach the file before anyone reads it back.

I'll wrap the compress call in try/finally and close the stream in the finally block. I'll use IOUtils.closeQuietly, since commons-io is already imported for FileUtils, so a close failure neither hides an exception thrown by compress nor needs its own handling. That means result becomes a plain final declared before the try and assigned inside it. Try-with-resources would also do the job, but it may not be available at this project's language level, so that probably needs a check first. The log line and the return value stay as they are. A test should confirm that the stream is closed both after a normal compress and after compress throws.